The counting-direction math world no longer fits the reworked game framework. The base classes it builds on now use different names for reading the round's words, starting steps, scheduling timers, audio-finished callbacks, click handling and entity iteration, so this world breaks against them. It also still reads each actor's happy animation from the per-entity config. The world needs to build and behave as before on the new framework. Counting, direction instructions, wrong-tap feedback and the happy reaction with its return to idle must all stay the same, because this is a live learning game.

Today the world reads its category from `game.getParameters()[0]` in `init`, and again inside the count step's `animateIn`. It arms the random answer-board pointer in an override of `showHint()`. Its steps start through `onStart()`. The count step speaks through `runImmediately(onDone)`, and the `CountMusicBuilder` callbacks finish in `onComplete`. The touch listeners react in `onEnd`, and the `forEach` over `entities` uses an `EntityAction.apply`. The happy step calls `setDelay(100)` in its constructor and asks `GameContext.entityFactory.getConfig(spine).happyAnimation` for the clip name. Every one of these is a hook or accessor from the framework, and the framework has moved under the world, so these overrides and calls no longer match their bases.

The cause is the framework change and not anything in the game logic. I want to keep this strictly a rename port. The category becomes `getWords()[0]` in both places, so init and the count step still agree. The hint hook becomes `scheduleTimers()`. `onStart` and `super.onStart` become `start` and `super.start`. `runImmediately` becomes `runAfterDelay`. The music callback becomes `onFinish`, the click handlers become `onClick`, and the entity action becomes `accept`. I keep the bodies intact: the same instruction keys, the same `SoundEffects.TAP` and `WRONG` calls, the same `playMedia(setup.sound)`, and the same disabling of every entity.

The happy animation needs a real decision. Each actor's config could go on being consulted through some new lookup. The simpler route is a single private constant, "happy", passed to `playAnimation`, followed by the unchanged fallback to a looping "idle". This drops the dependency on the entity factory config from this world. The risk is an actor whose config named a different happy clip. I still need to check that every spine asset used by this game has an animation literally called "happy". If one does not, the idle callback might never fire and the actor might freeze.

I also drop `setDelay(100)` from the happy step. I infer the reworked step base either no longer offers it or times the step differently, and that needs a look. The name `runAfterDelay` suggests the base may now apply a delay before calling it. If so, the count step still chains correctly, because `onDone` runs only from `onFinish` once the audio is done. I should confirm that the happy reaction still lands after the board comes in and does not visibly jump earlier without the 100 ms.

Some cases need care. `getWords()` must return at least one entry for this game, or both reads fail. Since the category is read twice, both reads must use the same accessor; mixing the old and new calls would silently diverge. In `scheduleTimers`, the hint was `throws Exception` before, and the new hook declares no checked exception, so the body must not throw one. Some comments still speak of the game's "first parameter" and of capturing the instruction "in onStart". They are now slightly stale wording, which is harmless but worth tidying.

A test should pin down several things. The category equals the first word. A right-facing "cat" round requests "count.right.cat", and wrong taps request "wrong.<direction>.<category>". A correct tap plays TAP, while a wrong tap plays WRONG and then the captured instruction. The count step's completion only runs after the music reports finished. The happy step plays "happy" and then loops "idle". The final step disables every entity.